The AppSetting message schema points its filterMode enum field at a shared app-setting verifier. It also refers to its empty policy branch as ProtoExtensionList, the same way several sibling messages do. filterMode should accept exactly the values ZenRuleUpdater writes (1 or 2) plus the unset 0. The empty-payload references across the messages and their callers should use one empty message type, so parsing and building stay consistent.

Right now AppSetting's newMessageInfo table passes EnumVerifiers.appSettingVerifier for filterMode. The field comment says ZenRuleUpdater writes 1 or 2. A shared verifier may not match that range. A verifier that rejects a value probably makes the runtime treat it as unknown rather than storing it. I'll give AppSetting its own static verifier that accepts 0 through 2 inclusive. It stays next to the field instead of staying in the shared table, so the accepted range can be checked against the comment. The same table lists ProtoExtensionList.class for the empty policy case. WellbeingList, ScheduleTriggers and WellbeingResponse do the same, so all of them move to EmptyMessage.class.

That type change ripples outward. Callers in ActionHandler, AzrCreateFunction, RuleUpdater, FunctionSwitch, WindDownDataApi and MultiCaseSuspendLambda use ProtoExtensionList.EMPTY, or DEFAULT_INSTANCE or DEFAULT in a couple of places. All of them switch to EmptyMessage.DEFAULT_INSTANCE, and setCustomDetails takes EmptyMessage. While I'm in AmbientConsentUtil and ActionHandler, the ProtoList locals become Internal.ProtobufList. In getDialogRequest the builder is cast to ProtoBuilder. A test should parse AppSetting with filterMode values 0, 1, 2 and 3 and check that 3 is not kept as a known value. It should also round-trip an AppSetting whose policy is the empty message.